The bundler that saves an RxJava 1 BehaviorSubject into a Bundle and rebuilds it calls the subject through short, unclear method names. It also reaches into the subject's internal state field and an internal helper class to read the stored error and the completion flag. It should use only the public BehaviorSubject API, so the code is readable and does not depend on library internals.

Today get creates the subject with f(), replays the stored value with a(value), and ends it with a(error) or a(). Those names stand for create, onNext, onError and onCompleted. If an error is stored it wins, and completion is replayed only when there is no error, so the rebuilt subject gets at most one terminal signal. The snapshot constructor uses g() and h() for hasValue and getValue. It pulls the terminal notification out of subject.b.a and decodes it with rx.internal.a.g_2 helpers. That couples the bundler to a private field layout and an internal class, which can change between library versions. BehaviorSubject already exposes hasValue, getValue, getThrowable and hasCompleted, so I use those rather than keeping the internal decoding.

getThrowable should return null when there is no error, which matches the current null default. The error-over-completion order in get stays as it is. The companion files for the RxJava 2 BehaviorProcessor bundler and ResultPipeline get the same renaming. A round-trip test should pin down four cases: value only, value plus error, value plus completion, and an empty subject.